The payment module's tests carry their own helper class for starting the app with the agreement accepted, logging in, building route intents, opening screens, reading the latest toast and closing screens afterwards. The app-level tests keep near-copies of the same steps. The copies drift apart. Some tests clear leftover channel state and some don't. The store, the server and the event bus outlive each test. I want every suite, starting with the distributor centre tests, to use one shared set of these steps. Each test should then begin from the same agreed, fresh state and close what it opened.

Right now the distributor centre test imports startAgreed, login, route and latestToast from PaymentTestSupport, opens screens with PaymentTestSupport.open and closes them with PaymentTestSupport.closeAll. It also does two setup jobs by hand. The row helper measures the RecyclerView at an exact 1080 by 4000 and lays it out before asking for a view holder. The ranking test opens a bare FragmentActivity, commits a RankListFragment into android.R.id.content with commitNow, and only then reads its binding. The VipPurchaseTest next to it does the same opening and closing, and also resets ChannelUtils.channelState to null itself after starting. The login-side AccountPagesTest calls server() and then LoginTest.agreedStart, and takes its toast helper from LoginTest. So the same ideas live in three places.

The real need is shared state. The stub server, KvStore's single MMKV, the channel state and the event bus all outlive a test. Each test therefore has to set up what it reads and close the screens it opened. When that happens in per-module copies, a reset added in one place, such as clearing channel state, never reaches the others. I'll put the common steps into TestSupport in the quality.box package, since the tests already import waitUntil and server from there. Starting will store the agreement, run the application's onCreate, and then give a fresh store: MMKV initialised, the kv cleared, channel state nulled. Opening records each activity controller so that one closeAll can tear them all down. Reading a toast first idles the main looper.

I'm keeping PaymentTestSupport rather than deleting it. VipPurchaseTest still needs payment-specific helpers like buyVip and newPhone, and for now it still logs in through PaymentTestSupport.login. In this test the login becomes the shared phone login, because the distributor fixtures only need an account by number. I'm choosing a shared layout helper and a fragment-hosting helper over keeping the inline code. The manual measure-and-layout and the throwaway FragmentActivity are exactly the kind of setup other suites will copy again, and with shared helpers the FragmentActivity import can go.

There are a few edge cases. The laid-out list must still be tall enough that the rows the tests index exist as view holders; otherwise findViewHolderForAdapterPosition returns null and the cast hides it until a later NPE. The hosted rank fragment must have its arguments set before it attaches, so show_back_image is false in onCreateView; the test still sets the Bundle first and only then hands the fragment over. The hosting activity has to be registered with the same close list, or it leaks into the next test. And the toast text is read after idling, so the WeChat-missing and last-level messages posted on the main thread are visible.

Other suites must move as well. VipPurchaseTest drops its own channel reset, because the fresh store covers it. It also registers and unregisters its event subscriber around each test, since the bus persists. AccountPagesTest switches to the shared start and gains a tearDown that closes everything. LoginTest's copies probably need a look too, to see whether they can simply delegate.

The tests themselves should not change what they assert. The poster title and toast, the first- and second-level team titles and the "这里是最后一级了" toast, the empty-team image, the newest-first performance row, and the medal rows with the back image hidden only in the tab form should all still hold. That they still pass with the old expectations, run in any order after each other, is what shows that the shared start and close really isolate tests.